The Robolectric UI tests drive the app by calling performClick() directly on views. This bypasses the checks a real user's tap would hit. A hidden, disabled or detached button can still "work" in a test, so the suite can pass while the real screen is broken. Tab switching also goes through different routes in different tests. Tests such as the Me/Web screen test should interact with views the way a user would, and should fail loudly when a target view cannot actually be tapped.

In this test, the Me tab is reached with ContactsTest.tab(main, 3). The rows rl_item, ll_balance and ll_phone, each discovery menu entry, and the web page's rl_back are all triggered with performClick(). performClick() fires the click listener even if the view is invisible, disabled or not attached to the window. So these assertions prove only that a listener exists, not that a user could reach it. In another test, RedPacketTest casts a TabHost and calls setCurrentTab(0) instead, which is a second way of switching tabs.

My plan is to put a shared tap(View) helper in the common test base. The other test classes already extend AppTestBase or ChatTestBase, so every test inherits it. I will also lift tab(main, index) there, so callers stop reaching into ContactsTest. The helper should check that the view is non-null, attached, shown and enabled, and only then click it. I prefer this over adding assertions at each call site, because the checks then live in one place and apply everywhere.

This means touching every test that clicks through the UI, not just this one. MessageActionsTest, RedPacketTest and BalanceTest all need the same swap. RedPacketTest also drops its TabHost import. Some edge cases need care. RecyclerView item views have to be fully laid out first, which the scroll and idle calls before them should probably handle. Views inflated from a GridView adapter are never attached, so the helper's attachment check needs a look for that case. The clearest test of the helper is that tapping a GONE view fails the test.